The archive fragment no longer compiles now that the project's data classes and helpers have changed shape. `MyArchiveBean.id` is no longer an `Int`, and `getEmptyView` can return null. Make the fragment build again without changing what its menu actions and empty state do.

In `handleMenuAction`, the "设为公开", "设为私密" and "移除" branches pass `item.id` straight to `makePublic`, `makePrivate` and `deleteArchive`, which take an `Int`. The bean's `id` is probably now a wider numeric type such as `Long`. The same thing shows up elsewhere, where callers switch to `id.toInt()`. So I convert at each call site with `toInt()` rather than widening the three helpers. They likely feed APIs that still expect `Int`, and the other screens take the same approach. Ids beyond the `Int` range would truncate, so that still needs a look on the server side.

The empty view is set with `adapter.setEmptyView((activity as BaseActivity).getEmptyView(...))`. `getEmptyView` now seems to return a nullable `View`, while `setEmptyView` needs a non-null one, so I assert it with `!!`, as other adapters do. A null there would throw, so it is worth checking that `getEmptyView` always returns a view for these arguments. A test should confirm each menu action sends the right id and that the empty state still shows "暂无存档记录".